The shuffle button on the queue sheet does nothing when pressed, because its click kind has no handler yet. Pressing it should turn the player's shuffle mode on when it is off and off when it is on, so users can shuffle their queue from the sheet.

ClickHandler dispatches on a kind number, and the only kind written so far is 1, the player title that opens the album route and closes the menu handler. Any other kind falls into the default branch, so the queue sheet's shuffle button, kind 8, has no effect. For that button the three captured values are a coroutine scope, a list state and the queue. Only the third one matters here: I cast it to app.player.PlaybackQueue and flip queue.player's shuffle mode by setting it to the negation of getShuffleModeEnabled. Then I return Unit as kind 1 does. Reading the current state from the player on every press, instead of holding a flag in the handler, keeps the toggle correct even when shuffle changes somewhere else. The scope and list state go unused for now. I also add a line for kind 8 to the class comment.

A Robolectric test should start MusicService, wrap it in a PlayerConnection, and press kind 8 twice. After the first press the service player's shuffle mode and the connection's shuffleMode value should both be flipped. After the second press the player should be back where it started. Whether shuffleMode follows the player depends on the connection's listener, which is probably already in place but still needs a check.